On the document tab, the main screen's bottom tabs end up in the wrong state. They show when the document page's own mode should hide them, and they hide when they should come back. Separately, list, group and total-count results that reach the document page are not applied to its views reliably. The tabs should follow the page's state, and data updates should land on the UI correctly.

DocumentFragment has two helpers, showMainActivityUi and hideMainActivityUi. Right now each calls the MainActivity method with the matching name. From how the tabs behave, the callers probably invoke showMainActivityUi when the fragment puts up its own UI over that area, which is when the activity's bottom views must go. hideMainActivityUi is probably called when that UI is dismissed. I still need to check the callers to confirm this. Rather than rename the helpers and touch every call site, I'll swap the bodies: showMainActivityUi calls hideBottomViews and hideMainActivityUi calls showBottomViews. Both keep the instanceof MainActivity guard, so hosting in another activity still does nothing.

The second problem is in onDataChange, onGroupChange and totalSizeChange. Each one runs its work through BackgroundExecutor.execute, but the work touches the binding and the views. The comment above says every view callback is posted. I'll switch all three to BackgroundExecutor.post, which probably runs on the main thread; I still need to check that. The isAdded() check in onDataChange stays, so a late result after detach still leaves the binding alone.

A test should switch to the document tab and check that the bottom bar is visible or hidden in each state. It should also drive the data callbacks and idle the main looper.